The in-app update downloads its APK into a "HuiToday" folder at the root of shared external storage. On newer Android versions that location can't be written without broad storage access, so the update fails. Put the APK in app-specific external storage instead, for both download and install.

Right now `downloadApk` and `installUpdate` each build the same folder path: `Environment.getExternalStorageDirectory()` plus "HuiToday" plus a separator. The download thread writes the file there, and the install step points an ACTION_VIEW intent at "HuiToday.apk" in that folder. Shared storage root needs storage permissions and is restricted on recent Android, which is where the update breaks. I'll switch both places to `new File(context.getExternalFilesDir(null), "HuiToday")`. That is the app's own external directory, and it doesn't need those permissions. I'm keeping the "HuiToday" subfolder and the trailing separator so the rest of the string building stays the same. I'll also drop the `Environment` import.

Both methods must resolve to exactly the same directory, otherwise the installer won't find the file. `getExternalFilesDir` can return null if external storage isn't mounted. In that case the `File(File, String)` constructor treats the parent as absent, so the path falls back to a relative "HuiToday". I should check that the download code creates the folder before writing. `Uri.fromFile` on a newer target may still need a FileProvider, but that is a separate issue. A test should check that the download path and the install path are identical and sit under the app's files directory.